The logging calls in the screenshot copy listener wrap every fluent step in redundant `(LogApi)` casts. This makes a simple warning or info log hard to read. The same clutter shows up in other logging call sites and in a few other spots. I want these calls to read as plain fluent chains, with exactly the same logging behaviour as today.

Right now `onPixelCopyFinished` logs a warning with the copy result when `copyResult` is nonzero and an info message on success. Each call casts `DisplayUtil.logger.atWarning()` or `atInfo()` to `LogApi`, and then casts the result of `withLogSite(...)` to `LogApi` again. Those casts are probably redundant because the fluent API already returns a type that has `withLogSite` and `log`, but I still need to check the logger's return types to be sure the chain compiles without them. I'm dropping the casts rather than adding typed locals, because a straight chain is the most readable form and keeps each call on one statement.

The branch condition, the log-site arguments (class path, method name, line numbers 544 and 547, file name) and the message strings all stay exactly as they are, so behaviour doesn't change. The same cleanup applies to the `DisplayUtil` and blur-transformation log sites. It also covers a few similar tidy-ups elsewhere, such as inlining a temporary format string and a cast local, and removing a cast that is probably unnecessary along with its now-unused import. A compile check is the main guard. A test could capture the logged message for result 0 versus a nonzero result.